The match-timing fields in the game's main class have names that describe other games: lapCount, goalDistance, countdown, overtime, playoff, isBonusRound and jumpCountdown. In fact they track halves played, the length of a half, an upward-counting match clock, stoppage (added) time, extra time, the penalty shootout, and the delay before each shootout kick. Anyone reading the half-time, full-time and shootout logic, or writing tests against these public fields, has to translate every name first. The fields should be named for what they mean in football, with no change in behaviour.

The timing logic works, but every name in it misleads. countdown never counts down. Each frame with no restart pending, outside the shootout and with no pick pending, it grows by 5400 divided by the current speed stat, times 85/100. Then it is compared against goalDistance, which is the length of a half: 2700500, which formats as 45:00. Once past that, overtime becomes true. That flag really means the clock is in added time, and the HUD shows it in red. lapCount is the number of halves played. The HUD prints lapCount%2+1 as the half number, and the full-time branch fires when lapCount goes above 1. playoff marks the one allowed period of extra time, isBonusRound marks the penalty shootout, and jumpCountdown is the number of frames before each shootout kick is set up.

I plan a pure rename: lapCount to halvesPlayed, goalDistance to halfDuration, countdown to matchClock, overtime to inAddedTime, playoff to extraTime, isBonusRound to isShootout, and jumpCountdown to shootoutDelay. I considered extracting the half-time code into its own method or changing the clock to count down so the old name fit. Either would alter behaviour or structure in code the tests drive closely, and the only problem is comprehension. Renaming keeps every comparison, constant and assignment exactly as it is, so the 2700500 start value, the divide by 3 that gives 900166, and the 20 and 5 delay values all stay.

The comments have to follow the names. The pendingStoppage javadoc mentions a "bonus-round kick". The restart-kind comment says isPenalty is set "for the whole bonus round". The extra-time comment explains that playoff allows one period and that lapCount restarts. The shootout setup comment speaks of "the bonus branch". All of these should use the new vocabulary. Otherwise the old terms stay alive beside the new fields.

There are edge cases in meaning that the new names should not distort. After the second half, halvesPlayed can be 2 while the HUD keeps showing half 2, and the existing branch for that stays. When extra time starts, halvesPlayed is reset to 0 so the HUD counts 1 and 2 again. So the name means halves in the current period, not in the whole match, and the comment should keep saying that. shootoutDelay uses -1 as an idle value after it fires, so a delay of 0 and "not waiting" remain separate cases.

These are public fields, so every user has to move with them. The rules unit test sets goalDistance, countdown and lapCount, and checks overtime, playoff and isBonusRound. The friendly-match emulation test shortens halves through goalDistance and waits on lapCount. Both need updating in the same change, or they will not compile. Other code in the project that reads these fields, such as canvas or save code, probably needs a search too. The Java compiler will flag anything I miss.

For tests, the existing assertions already pin the behaviour, and they should pass unchanged apart from the names. Added time should set inAddedTime once matchClock passes halfDuration. Crossing halfDuration plus addedTime should move halvesPlayed to 1, set pendingStoppage to 20 and swap sides. A level score at full time with extra time enabled should give extraTime, a halfDuration of 900166 and halvesPlayed reset to 0. A second draw should lead to isShootout. A draw with extra time off should go straight to the shootout. If those all pass after the rename, nothing changed except the names.